The card view holders build their view bindings through a mix of project-local helpers. Inflation goes through LayoutInflaterHelper. Child views are found through ViewFinder (under several method names) or ViewBindingUtil. The stat card's warning color goes through ColorHelper.resolveColor. Each card does the same job in a slightly different way, so the binding code is hard to read and maintain and hard to compare with standard view-binding output. The wanted outcome is that every card inflates and looks up views through the standard Android and AndroidX calls. The warning amber should be harmonized with the app's theme colors instead of passing through the old resolver. Visible layout and click behaviour stay the same.

StatCardViewHolder inflates item_stat_card through LayoutInflaterHelper.inflate, passing the parent and attachToRoot false. bindViews then walks a chain of null checks using ViewFinder.findChildViewById. It keeps the current id in `id` so a failure can report the first missing view. It checks ivStatChevron without keeping it, then collects ivStatIcon, statSparkline, tvStatLabel, tvStatValue and tvStatWarning into a StatCardBinding rooted at a FrameLayout. The sibling files do the same with other helper names: ViewFinder.findById, ViewFinder.find and ViewBindingUtil.findChildViewById. That spread is the core problem. Several wrappers sit around what is plainly the stock inflate and child lookup.

I'll inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_stat_card, parent, false) and use androidx.viewbinding.ViewBindings.findChildViewById for each lookup. Those match the arguments the helpers already take, so the binding order, the `id` bookkeeping for the error path, and the FrameLayout cast all stay untouched. I don't want to restructure the nested ifs into a loop or a generated binding class. Keeping the shape means each card converts mechanically, and a reviewer can see that the same views, in the same order, are still required. I'm assuming the old helpers behave like the stock calls. I should confirm each one doesn't do extra work, such as theming the inflater or searching deeper than direct lookup, before I drop it.

The warning color is different in kind. The current code passes context.getColor(R.color.stat_amber) through ColorHelper.resolveColor. I'll route it through ColorHarmonizer.harmonize(context, …) so the amber is harmonized with the theme's palette. It still feeds the same setTextColor and tint calls, and a null warning still hides the row. This does change the rendered amber slightly on themed devices. That is intended, but a screenshot check should note it.

Other places need attention too. The energy flow binder, the charging profile and percentile view holders, and the other files in this sweep need the same swap. Once nothing references LayoutInflaterHelper, ViewFinder, ViewBindingUtil or ColorHelper, I should check whether those can go. The charging profile holder also picks up a kotlin.collections import for the collection-size helper, which needs a compile check. For tests, inflating each card layout should yield a non-null binding with every field populated. A layout missing a required child should still fail naming that id. The stat card's warning path should show the text with the harmonized color, and a null warning should hide it.